The local names inside isFastDoubleClick in BtnClickUtils, isClick2Fast and timeD, are awkward and hard to read. They should be renamed to plain descriptive names so the double-click guard is easier to follow. The method's behaviour must stay exactly the same.

isFastDoubleClick takes the current time and subtracts mLastClickTime to get a gap. If that gap is in 1 until intervalTime, it flags the click as too fast and leaves the stored time alone. Otherwise, meaning a gap of zero, a negative gap, or one of at least intervalTime, it stores the new time and accepts the click. The existing comment already explains this. The logic is fine. The trouble is only the names: isClick2Fast reads like shorthand, and timeD does not say what it holds.

I'm renaming them to isTooFast and elapsed and keeping the range check exactly as it is, lower bound included and upper bound excluded. I'm not restructuring into an early return, so the diff stays purely cosmetic. Both are locals, so no callers are affected. The other files being touched probably need a separate look. If a test exists or gets written, it should fix the current boundary behaviour: a gap of 0 is accepted, a gap of intervalTime is accepted, a gap of intervalTime minus 1 is rejected, and a rejected click leaves mLastClickTime unchanged.